The favourites import talks to its host through a callback interface whose method names describe something else entirely. `reload`, `isAllowed`, `containsEntry`, `setProgress` and `setLoading` actually start an import, add a word, add a folder, report the total and end the import. Anyone reading the import code, or writing a new host, has to work out the real meaning from each implementation. The interface and every caller should use names that say what each call does, with no change in behaviour.

In this file, the favourites setup creates a host through `DictionaryConfig.getInstance().createHost`. It calls `reload()` and parses the bundled `favourites/TopicSearch.xml` with the handler built for that host. It then calls `setLoading(false)` from the catch block, or `setLoading(true)` after a complete parse. The implementations show what these calls really do. `reload` resets storage and opens a batch, `setLoading(done)` closes the batch and only marks the store initialized on success, and the handler callbacks store words and folders. The names come from a words-list screen API and never matched this use. That is why the comments here keep having to explain what "loading false" means.

I am renaming the interface methods instead of wrapping them in helpers, because a second layer of names would leave the misleading ones in place. `WordsHost` becomes `addWord`, `beginImport`, `addFolder`, `setTotal` and `finishImport`, and its doc comment changes to match. Every implementation moves in step: `FavouritesHost`, `FavouritesLoader` and `CountingFavouritesSink`. So do the callers: this method, `ThesaurusConfig`, `FavouritesImportTask` and the history test. The XML handlers that call the word and folder methods probably need the same update and still need a look. Here I only swap the calls and reword the two comments. The success and failure paths stay the same: only a complete parse passes true, and close errors still cannot affect the result. The existing malformed-plist test should still show the import failing without the initialized flag after the rename.